When the camera settings ask for pictures to be saved as PNG, captured photos are still written as JPEG, and the copy placed in the album always gets a ".jpg" name. Photos should honour the PNG setting, with the album file name matching the real format. Separately, video thumbnail file names use a 12-hour clock with one-second precision, so two videos recorded in the same second, or twelve hours apart at the same clock time, overwrite each other's thumbnail. A border ratio on one capture path also seems to be set on the wrong object.

In the picture-taken path of PreviewCaptureCallback, the captured data (or the fallback bitmap) is decoded, rotated with BitmapUtils.rotateBitmap, and saved with a hard-coded Bitmap.CompressFormat.JPEG. The album destination is then built from mAlbumDir, the name stem str and a literal ".jpg". The camera config already has a PNG preference, isPictureSave2Png() on cameraConfigEntity, but this path ignores it, so a user who picks PNG still gets JPEG bytes.

The fix is to choose the compress format from cameraConfigEntity.isPictureSave2Png(), PNG when true and JPEG otherwise, and to build the album name with the same extension as the saved file. I plan to use the existing suffix value in scope rather than adding another ternary for the extension. That keeps one source of truth for the extension, so picturePath and the album copy cannot disagree. I still need to confirm that suffix is derived from the same PNG flag and includes the leading dot, or the album name would come out wrong.

In the border-handling code, the ratio branch beside the video case writes RatioUtils.rotateRatio(PreviewActivity.sCurrVideoRatio) into outBorderBean, but the else branch should set the ratio on handleInfo.outBorder, since that is the border the later steps probably read. I need to check whether outBorderBean and handleInfo.outBorder point to the same object here. If they do not, the ratio from borderItem is being lost. Writing directly to handleInfo.outBorder makes the target explicit.

For video thumbnails, the path is built with DateFormat.format("yy-MM-dd_hhmmss"). "hh" is a 12-hour field with no AM/PM marker, so 01:00 and 13:00 give the same name, and the one-second precision collides within a second. There is no existence check, so the second write silently replaces the first. I'll use a SimpleDateFormat with "yy-MM-dd_HHmmssSSS" and Locale.getDefault(), giving a 24-hour clock and millisecond precision. I'll also update the comment above it. Creating a new SimpleDateFormat per call avoids sharing a non-thread-safe formatter. Milliseconds make collisions very unlikely but not impossible, and there is still no existence check, which I'll state plainly in the comment. Imports for SimpleDateFormat and Locale must be added, and DateFormat's import removed if nothing else uses it.

Tests should check three things. With the PNG setting on, a captured picture is saved as PNG and the album name ends in the matching extension. With it off, behaviour stays JPEG with ".jpg". The thumbnail name for a fixed afternoon timestamp contains the 24-hour hour and a three-digit millisecond part, and two timestamps a few milliseconds apart give different paths.